When books are added to the shelf by pasting urls, any url that no book source matches is skipped silently, so the user never learns why it was not added. Re-adding a url for a book that is already on the shelf also resets its group, shelf order and last-read time. Unmatched urls should report an error like other failures do, and re-added books should keep their shelf settings.

Today addBookByUrl walks the trimmed, non-empty lines and picks the first source whose bookUrlPattern matches. If none matches, it returns from the forEach before the try block, so AddBookByUrlErrorHandler never runs and the user gets no message. When a source does match, it saves the freshly fetched WebBook.getBookInfo result straight through saveWithToc. That result probably carries default group, order and durChapterTime, so an existing shelf entry gets overwritten with those defaults.

I am moving the source lookup inside the try and throwing NoSuchElementException with "未找到匹配的书源: $url". That way the existing catch shows the error and the loop still goes on to the remaining urls, with no separate error path. After fetching the book info I look up the current record with appDb.bookDao.getBook(url). If one exists, I copy its group, order and durChapterTime onto the new book before saving. I should check that getBook takes the book url as its key and that saveWithToc replaces the row rather than inserting a duplicate. Tests should cover three things: an unmatched url reports an error without stopping the other urls, a re-added book keeps those three fields, and successCount counts only books that actually went in.